In WSFilter's computeAllowedMethods, the loop variable over ALLOWED_METHODS is called nextType, but it holds an HTTP method, not a type. That makes the Allow-header logic harder to follow. It should be renamed to say what it is, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

computeAllowedMethods walks ALLOWED_METHODS in order. For each entry it builds a path starting with that entry and checks it against each operation's key. When a key matches, it appends the entry to the header. The variable nextType appears in five places: the loop header, the initial StringBuilder, both header appends, and the path reset at the end of the inner loop. The name suggests a type or a lookahead. It is really the current HTTP method, and the comment above the loop already speaks of "methods", so method is the obvious name.

This is a pure rename of a local, so there is no signature or caller impact. I need to catch every use, especially the reset of path after each operation. If I miss one, the code still compiles against a stale name only if something else declares nextType, which it probably doesn't. The compiler guards this, and the existing Allow-header tests should pass unchanged with the same method order.